The document screen, which shows a history list and a reader, refers to the support-library fragment classes and methods through short, unclear names such as `t`, `ag`, `d()`, `a()`, `b()` and `c()`. These do not match the public support-library API, so the screen is hard to read and probably won't build against the library. It should use the standard fragment API so the project builds and the history-to-reader navigation works. Back should return from the reader to the history.

Right now `QiMenDoc` keeps a `fragmentManager` typed as `android.support.v4.app.t` and a `fragmentTransaction` typed as `ag`. It gets the manager through `d()`. On first creation it adds a `DocHistoryFragment` to `R.id.qimdocContiner` with a chain of `a()`, `a(id, fragment)` and `b()`. When a document opens, it sets the arguments on `detailFragment` through `b(args)`, then swaps the reader in with `b(id, fragment)`, a no-argument `a()` and `b()`. The back handler calls `c()` when not on the root screen. None of these names say what they do, so each one has to be matched to the real call by where it sits. The manager comes from `getSupportFragmentManager()`. The first add is `beginTransaction().add(...).commit()`. `b(args)` is `setArguments`. The document path is `replace`, then `addToBackStack(null)`, then `commit()`, and `c()` is `popBackStack()`.

The back-stack mapping matters most. The back handler pops and sets `isRootScreen` to true, so the reader transaction has to be recorded on the back stack. Otherwise the pop does nothing and the history list never comes back. I keep the early return when the fragment already exists from saved state, so the history fragment isn't added twice after recreation. I'm only renaming calls to the standard API, not changing the flow, so the `isRootScreen` handling stays as it is.

`DocHistoryFragment`, `DocReaderFragment` and `ItemCallback` probably use the same unclear names, so they still need a look and the same fix. A manual check should cover these steps: open a document and the reader replaces the history; press back and the history returns; press back again and the activity finishes; rotate the screen and no duplicate history fragment appears.